The read-aloud practice screen's binding class no longer compiles. It imports an ItemBinding type from a package that does not match the collection-adapter library the other screens use. It also refers to a content text view by a name the base binding no longer declares. The screen should build again and keep showing the boost content text as before.

Right now ActBoostReadAloudBindingImpl imports ItemBinding from a bare binding package. It also clears the tag on and sets text through a field called tvContent. The related bindings for AI score-write and the PTE fragment are moving to me.tatarka.bindingcollectionadapter2.ItemBinding. Their view fields are moving to generic names such as submitText, recyclerView1 and shapeLayout2. So this class probably breaks for the same two reasons: the short import path and a field name that no longer matches its superclass. The simplest consistent fix is to import from the real library package, as the sibling classes do. Then I point both uses of the content view at the name I expect ActBoostReadAloudBinding now declares, thirdTextView. I should confirm that name in the parent class.

The behaviour should not change. The setText call still runs under the 0x18c dirty mask. It still passes viewModelBoostVmContent through even when boostVm is null, so the text is cleared. The tag is still nulled in the constructor. A check should confirm the class compiles and that the read-aloud content still appears, and still clears when there is no boost view model. Other uses of ItemBinding in this class may also need a look.